The "my GIFs" screen in MyGifActivity looks for GIFs under the wrong app directory. Saved GIFs are probably missing from the list, and it can show only the empty placeholder. It should list the GIFs stored under the app's main image directory.

Right now MyGifActivity sets the empty view first. It then reads App.getContext().getImgPath2() and passes that directory to the picker's media loader, which queries MediaStore for "image/gif" under that path. The comment says the query is meant to cover the app's image directory, so this is probably the wrong path, and getImgPath() is the one to use. Before swapping it, I still need to check where GIFs are actually written. I'll also check whether anything else depends on getImgPath2().

The call goes through g.b.a.a.h.a.f, and that name says nothing about what the code does. The Kotlin picker screen already aliases that class as MediaUtils. So I'm renaming the class to com.doris.media.picker.utils.MediaUtils and the method to loadMediaInDir. That means the package declaration changes, the Kotlin import switches from the alias to a real import, and this file gets a new import. Keeping the old name behind a forwarder would only leave two names for one method. The arguments stay as they are: the two zero options, which the method does not read, the mask 12 and the null marker. A test should check that a GIF saved to getImgPath() appears in the list, and that an empty directory still shows the placeholder.